The dataloader API interfaces still import FlatCommentCountModel and RelatedVideosModel from the old com.iqiyi.dataloader.beans packages, even though those models now live in the cartoon-detail and video-component modules. The interfaces should resolve these types from their new packages so they keep compiling and everything uses one copy of each model.

This API interface in com.iqiyi.dataloader.apis imports FlatCommentCountModel from com.iqiyi.dataloader.beans.comment.comic and RelatedVideosModel from com.iqiyi.dataloader.beans.video. The related files are being moved to com.iqiyi.acg.biz.cartoon.detail.model.FlatCommentCountModel and com.iqiyi.acg.videocomponent.model.RelatedVideosModel. If the old classes are gone, this file no longer compiles. If they are still around, its methods would return types that do not match what callers now expect. Since only the package changes and the class names stay the same, I only need to swap the two imports. The method signatures can stay as they are.

I am not adding type aliases or keeping the old beans alongside the new ones. That would leave two copies of each model, and they could drift apart under Gson deserialization. The other beans in this file, such as FunInteract, RecommendVideoBean, ShortVideoBean, ShortVideoCollectionBean and VideoDetailBean, still come from com.iqiyi.dataloader.beans, so I leave them alone. I still need to check that the dataloader module now depends on the modules that own the moved models, and that this does not create a cyclic module dependency. A compile of the module is the main check, plus a search for any remaining imports of the old packages.